Every list adapter in the app keeps its LayoutInflater in a static field that each new adapter overwrites. Rows can end up inflated with another screen's context, and the last activity's context stays alive after that screen is gone. Each adapter should inflate rows with the context it was built with, and should hold nothing beyond its own lifetime.

Right now CategoryAdapter stores its inflater in a static sInflater and reassigns it in the constructor from whatever context is passed in. The field's own comment says as much: each new adapter replaces it. If two screens have adapters alive at once, the older one's getView inflates category_listitem through the newer screen's inflater. The static reference also keeps the last activity's context reachable after that activity is destroyed, which is probably a leak.

The fix is to make the field a plain instance field, mInflater, set in the constructor and used in getView. I prefer that to calling LayoutInflater.from(getContext()) on every row. It is the smallest change and keeps the existing pattern. MoreAdapter, UVIndexAdapter, FortnightForecastAdapter, RecreationAdapter, SuggestionAdapter and FavoriteAdapter all share the same static-inflater pattern, so I fix them together and update their field comments. A test should build two adapters from different contexts and check that a view inflated by the first carries the first context.